The question screen's two-section list (hot questions, then categories) no longer builds. Its adapter is still written against the old pinned-section base class in the local bookshelf view package, which has been replaced by a renamed base with renamed hooks. The screen should compile against the current base adapter and keep its section headers, pinned-header fading and item behaviour as before.

The nested QuestionAdapter extends PinnedSectionAdapter and overrides three hooks from it. updateHeader fills in the inline section header view with its layout and title. onHeaderClick is empty. configurePinnedHeader treats the pinned header as a LinearLayout and assumes its second child is the title TextView. The shared base in the bookshelf local view package is now SectionListAdapter. Its header-binding hook is bindHeader, its pinned-header hook is setPinnedHeaderAlpha, and it probably has no onHeaderClick to override, so the @Override annotations no longer match and the class fails to compile.

I'll change the import and the superclass, and rename the two hooks while keeping their signatures and bodies. I'll keep onHeaderClick as a plain protected method with no annotation and an empty body, since nothing uses it and dropping it is a separate decision. I could add an adapter shim named PinnedSectionAdapter, but that would keep the old name around for one caller, so I'll adapt this class instead. I still need to check two things. First, that SectionListAdapter really calls bindHeader and setPinnedHeaderAlpha with the same position and alpha meaning. Second, whether it has some other click hook that should take over the empty handler. A test should confirm that both section titles render, and that the pinned header still fades while scrolling across a section boundary.